Callers across the app that hold a ZButton and a ButtonData have to bind the data and then decide visibility themselves. Many already write this as setData, applyData or bindButtonData, both as member calls and as static helpers from Java and binding code. We want ZButton to support those names directly, so that each one shows the button with its data, or hides it when the data has neither text nor an icon.

ZButton already has setButtonData, both as a member and as a @JvmStatic companion helper taking a nullable button, which only binds the data. It also has setDataAndVisibility, which binds and, going by the doc I'm adding, hides the button when there's no text and no icon. Callers probably expect the visibility-aware behaviour under the names setData, applyData and bindButtonData. Rather than rename anything or copy logic, I'll add thin member overloads that take ButtonData? and an optional prefix defaulting to R.dimen.dimen_0, and that delegate to setDataAndVisibility.

I'll also add matching @JvmStatic companion functions that accept a nullable ZButton and no-op when it is null, like the existing setButtonData. The static forms don't take a prefix, so they rely on setDataAndVisibility's own default. Tests should check two things. Null or empty data hides the button. Data with text or an icon shows and binds it through every alias.